Two mixscene flags are parsed but have no effect. With `<specialkeypress/>`, pressing a digit key such as 8 still moves the focus, because the phone reports it as DOWN. Scenes that want digits as plain key presses lose them to navigation. With `<popup/>` on an item, FIRE runs the item's default command instead of offering the item's commands as a menu.

Separately, a container filled before it is placed on a form focuses its first field at once. That field then looks focused while the form's own focused item is elsewhere, so it should take focus only when the user navigates to it.

Today `FormItem.add` focuses the first visible, non-PLAIN item whenever `focusFirst` is set and nothing is focused yet, whether or not the container belongs to a form. A box built up front and then added to an `ItemForm` already has its inner choice focused while the form's first choice also holds focus. I'll require `getForm() != null` before focusing in `add`. The intended rule is that a detached container focuses its first item at its first layout. I still need to confirm the layout path actually does that for `focusFirst`.

`clear()` currently reattaches the focused item by hand and nulls `focusedItem` and `focusIndex`. Routing it through `setFocusIndex(-1)` probably keeps unfocusing in one place instead of duplicating it.

For `<specialkeypress/>` I'll give the container a boolean set through a setter, which the mixscene calls. When the flag is set, `handleKeyEvent` zeroes `gameAction` for `KEY_NUM0` to `KEY_NUM9` before anything else runs. Clearing it at the top means neither the focused item nor the container's own UP/DOWN handling sees the mapped direction. The raw key code still reaches the item, and real navigation keys keep their game action.

For `<popup/>`, `Item` gets a `popup` field. On FIRE, if `popup` is set, `commands` is non-null and the item is on a form, the form opens its menu with the item's commands. Otherwise the existing default-command path still applies. This requires `ContentForm.openMenu` to become public.

While I'm here I'll remove the unused `getTypeName` style selectors from `Item`, `ContentForm` and `FormItem`, and the `BUTTON` mode constant. I'll search for remaining callers first.

Tests should pin down three behaviours:
- A field in a pre-filled container is unfocused after the first paint and focused after two DOWN presses.
- With the flag, `KEY_NUM8` mapped to DOWN leaves the selection on index 0, while a navigation key with DOWN moves it to 1. Without the flag, `KEY_NUM8` moves it.
- FIRE on a popup item runs no command. After a paint, the left soft key runs one of the item's commands.